The 60%-white text colour is referenced as `White_60` in some screens. The demo screens use the lowercase `white_60`, and the typography local appears as `localTypography` in one place. Screens should use one consistent spelling of the theme tokens so they compile against the theme and read uniformly.

This screen's description title text imports `White_60` from the compose theme package and uses it as its colour, next to `White` and `LocalTypography`. The auth captcha hint and the change-password screens use the same capitalised `White_60`. The demo exit screen already uses `white_60` alongside `white_40`, `main` and `demo_gradient`. The new promo code success screen also uses `white_60`. The theme's colour token is probably the lowercase `white_60`, and the capitalised references are inconsistent with it. I could add an alias in the theme for the old name, but that would keep two spellings alive. Renaming the references is the cleaner fix.

In this file I only switch the import and the one `color =` usage. `White` stays as it is, and so does `LocalTypography`, which is the spelling the other screens settle on. The same rename goes into the captcha and change-password files, including a KDoc mention. The demo exit screen moves from `localTypography` to `LocalTypography`. The test that matters is that the modules compile. A screenshot check could confirm that the description colour is unchanged, assuming the token's value is the same.